Several Android calls across the app pass bare integers where platform constants exist: visibility values of 8 and 0, preference mode 0, intent flags, and query flags. Readers have to lean on comments or memory to decode them. Replace them with the named constants so the code reads on its own, without changing behaviour.

In ImagesAdapter's bind code, the play icon's visibility comes from a ternary that yields 8 for names ending in ".jpg" or ".gif" and 0 for everything else. A comment above explains that these mean View.GONE and View.VISIBLE. I want the constants in the call itself. Then the comment has nothing left to say and can go. The comment about hiding the icon for still images stays, because it explains intent, not numbers. The condition stays exactly as it is. That means any other extension, ".png" included, still shows the play icon. I'm not changing that here. I need to confirm that android.view.View is imported in this file. It probably is, but I'll check.

The same cleanup runs through the handlers, ImagesDetail and ImagesFragment. Where a cast to LinearLayout, TextView or RelativeLayout existed only to call setVisibility, I'll drop it and remove the import it needed. Those handlers still dereference a possibly null view, which is worth a separate look. Since the constant values are identical, there is little new to test. A check that a ".jpg" file hides the icon and a ".mp4" file shows it would pin the behaviour down.